In the ACH backup archive exporter, the map that groups exported files by transaction date and bank number is named `tmapting`. The name says nothing about what the map holds and makes the grouping-and-zipping logic harder to follow. It should get a descriptive name that reflects its contents, and the export behaviour must stay exactly the same.

The exporter walks `tlistExported` and takes the first 16 characters of each file name as a key. The comment describes that key as the 8-character TDATE, an underscore, and a 7-character BANK_ID. For each key it lazily creates a `TreeSet<File>` in a `TreeMap`, then adds the file to that set. Later it iterates the map's keys and pulls out each set as `tsetDatedFileForZip`, takes the date from the first 8 characters of the key, and builds the zip inputs. The map's current name, `tmapting`, is unclear and hides its role. The neighbouring names follow a type-prefix-plus-meaning style (`tsetHold`, `tsetDatedFileForZip`, `tsTDate_bankNo`), so `tmapDatedFiles` fits that convention and pairs naturally with `tsetDatedFileForZip`.

This is a purely local rename of a method variable. Every use (the declaration, `containsKey`, `put`, `get`, and the later `keySet`/`get` loop) has to change together or the code won't compile. Nothing outside the method can reference a local variable, so no other file needs touching. I'm keeping the inline key comment, the substring bounds, and the `TreeMap`/`TreeSet` choices as they are so ordering and grouping don't change. No new test is needed beyond confirming it compiles and any existing export tests still pass. If I wanted a check, it would be that files sharing a date and bank prefix still land in the same archive.